The onboarding loader dialog is an empty wait while a newly added portfolio syncs. It has page state and an auto-scroll timer, but no pages, no title and no pager movement, so the user sees only progress and status text. While the sync runs, it should turn through a few short tips about wallets, alerts and profit, with a title above them and indicator dots. The pages should move on their own every few seconds and stop while the user's finger is on them, so the wait feels useful rather than frozen.

Today `OnboardingLoaderDialogFragment` observes the portfolio, sync and error live data through `OnboardingLoaderCallback` and starts polling once. It already has `currentPage`, `autoScrollDelay` at 3000 ms and an `autoScrollRunnable` that advances `currentPage` modulo `pageCount` and reposts itself. Nothing ever sets `pageCount`, and the runnable only changes a number. It never moves the `viewPager` in `LoaderBinding`, so even with pages the auto-scroll would not show. The dispatch kinds 21 and 22, meant to hand the fragment its titles and testimonial pages, do nothing useful for it yet.

I want the fragment to own its content. I'll add the list of tips and one title per page, and post them to itself through the existing `DispatchRunnable` kinds 21 and 22 right after the observers are set up. I could call the show methods directly, but routing through those two kinds keeps the fragment on the same dispatch path its callers already use. It also lets the work run after the view setup on the handler. So kinds 21 and 22 move out of `DispatchRunnableRest` into the `when` of `DispatchRunnable` together with kind 15, and the comment listing the waiting kinds shrinks to match. `OnboardingAdapter` needs its type 0 built, the testimonial row with its own view holder. I still need to check that it accepts the page list alongside the type. The tip strings and the tips title have to exist as string resources.

The page handling sits in `showTestimonials`. It sets `pageCount` and puts the adapter and the dot indicator on the pager. It registers `PageChangeRouter` kind 3 so a swipe updates `currentPage`. It attaches `TouchRouter` kind 2 to the pager's first child, which is probably the inner list that actually receives touches, so a finger holds the auto-scroll. Last, it restarts the timer by removing any pending `autoScrollRunnable` before posting it again with the delay. The runnable itself now also writes `currentPage` into the pager's `currentItem`, so the timer and the visible page stay in step.

For titles, I'll give `currentPage` a setter that looks up the title for the new index with `getOrNull` and sets it on the binding's `text`. `showTitles` stores the list and assigns `currentPage` to itself, so the title for the current page appears at once, even if the titles arrive after a swipe. Every page uses the same tips title for now, but keeping one entry per page leaves room for different ones.

Several edge cases need care. If the titles list is shorter than the page count, or not yet delivered, `getOrNull` yields null and the setter returns early, keeping the previous text. A null binding makes both the setter and `showTestimonials` bail out. With zero pages the runnable leaves `currentPage` alone. A recreated view posts kinds 21 and 22 again. The remove-then-post in `showTestimonials` keeps the timer from running twice as fast. If `handler` is null, nothing is posted and the dialog just stays as it is today.

A test should check several things. After the view is created, the pager holds three pages, the dots are attached, and the title shows the tips title. After one `autoScrollDelay` the pager sits on page 1, and after three it wraps back to 0. While touched it does not advance. A swipe changes `currentPage` and the title. Recreating the view leaves a single auto-scroll cadence.